The DI factory for TrainingApi (ItemPresenterFactory) is written against cryptic types and calls: `a`, `m.d.c.l.a`, `s_2`, `scope.w(...)`, `.g(...)`. That makes it hard to read and maintain. It should be written in terms of the actual Koin scope and parameter types and Retrofit, and behave exactly as before.

Right now ItemPresenterFactory is a function object from (a, m.d.c.l.a) to TrainingApi. Its invoke asks the scope, through w with s_2::class and two nulls, for an s_2. It then calls g on that with TrainingApi::class.java. The KDoc already calls the result a factory built by the scope's s_2, so s_2 is the Retrofit instance, a is Koin's Scope, m.d.c.l.a is DefinitionParameters, w is the scope lookup and g is create. Nothing here is wrong in behaviour. The names simply hide it.

I'll import Scope, DefinitionParameters and Retrofit and use them in the function type and invoke. The body becomes scope.get<Retrofit>().create(TrainingApi::class.java). I'm choosing the reified get over the explicit three-argument form because it reads cleanly for the Retrofit lookup. I still need to confirm it resolves the same way, with no qualifier and no parameters, as w did.

The doc comments should name Retrofit and create instead of s_2 and g. Every invoke still resolves again with no caching. The other API factories, the repository factories and the view-model factories need the same treatment, so the module stays consistent.

A test should check that invoking the factory against a scope that holds a Retrofit returns a TrainingApi proxy.